The drawer's menu is typed as a list of ToolbarComponent, the model for a single toolbar slot with colors and an action. Drawer entries are built and consumed as toolbar items elsewhere, so callers can't hand the drawer the list they already have. DrawerComponent should hold, accept and expose a list of toolbar items instead, with toString and the rest of the behavior unchanged.

Today DrawerComponent stores menuItems as a List<ToolbarComponent>. The constructor null-checks it and keeps it as passed in, so later caller changes show through getMenuItems, and toString prints it. ToolbarComponent carries toolbar and status bar colors and a nullable Function0 action. Those are per-slot toolbar concerns, not what a drawer entry is. The toolbar code around this is moving toward ToolbarItemBuilder-based intents, such as FragmentNavMenus returning Function1<ToolbarItemBuilder, Unit> and ToolbarBinder aliasing its component builder to ToolbarItemBuilder. So the drawer's element type should be ToolbarItem.

I only change the element type on the field, the constructor parameter, the getter and the local in toString. I leave the null check, the aliasing of the caller's list and the toString format as they are. Any code that builds a DrawerComponent or reads getMenuItems, including the Companion and drawer rendering, probably needs a look so it passes and consumes ToolbarItem. A test should check that getMenuItems returns the same list instance that was passed in, and that toString still formats as "DrawerComponent(menuIcon=..., menuItems=..., active=...)".